Our error-code mapper only converts Lorlevik SDK errors into the app's common ad error categories. AdMob and Pangle failures have no such mapping, so adapters for those networks can't report "no ad", "network" or "unknown" consistently. Add the same conversion for both networks.

Today ErrorCodeMapper turns LorlevikErrorCode values into AdErrorType, sending connection timeout and no-internet to Network and everything else it doesn't recognise to Unknown. The Pangle banner and rewarded adapters, and probably an AdMob loader, need the same service, because their listeners hand back raw integers. Putting the mapping here keeps network-specific codes out of the adapters and out of the log screen, which now switches on AdErrorType directly.

For AdMob I use the AdRequest constants: ERROR_CODE_NO_FILL goes to NoAd and ERROR_CODE_NETWORK_ERROR goes to Network. For Pangle, 20001 means no inventory and becomes NoAd. Every other code, including ones I don't know yet, falls to Unknown, matching the Lorlevik fallback. Tests should cover each mapped code plus one arbitrary unmapped value returning Unknown for both functions. Whether the AdMob adapter actually calls this still needs a look.